Two bank notifications are handled wrongly. Deposits arriving "na sua conta" are credited to the wrong account. A Next transaction notification that has already been recorded as a transaction then goes on to be processed further. Deposits should land in the correct account, and handled notifications should stop there.

In the branch that matches "na sua conta", the handler parses the amount from the text and calls getContaId(contas, 46). That id is the wrong account, so incoming transfers get attributed to the wrong conta. The fix is to look up account 26 instead. The surrounding comment says these are treated as transactions, not expenses, and that logic stays as it is. I should probably check whether any other branch relies on 46 for this bank, and leave those alone.

In the later Next branch, notifyTransaction is called and then the method carries on past the if/else chain without returning. Other handled paths probably return true to signal the notification was consumed. I'll add return true right after notifyTransaction so it isn't treated as unhandled or processed again. A test should assert the contaId passed for a "na sua conta" text, and that the Next transaction case returns true.